PushReceiver no longer compiles because the project's package layout is being reorganised. AppConfig now lives at the app's root package, and the helper classes (BroadcastUtils, JsonUtils, Logger, PushMessageStore) live in a renamed utils package. The receiver must build against the new layout and still parse incoming push messages into MessageInfo.

PushReceiver imports AppConfig, BroadcastUtils, JsonUtils, Logger and PushMessageStore from the old util package. The restructuring moves AppConfig to the root package and the other helpers to a utils package, so those imports no longer resolve. The receiver also turns the incoming JSON string into a MessageInfo by calling JsonUtils.fromJson. In the reorganised JsonUtils that call is named toObject, which the other migrated code appears to use too.

The fix is to change the five imports and rename the parse call. I want to keep this file's behaviour the same. The null check on json still returns early. Messages of type 0 are still stored and rebroadcast, one other type still triggers a background save of the user, and every other type is still ignored. One thing still needs a look: whether toObject returns null or throws on bad JSON. If it returns null, message.getType() would throw a NullPointerException. A test should pin down that a type-0 payload is still stored and rebroadcast after the move.